Set operations on relations (the SetExpRelationData path) produce wrong orderings, and therefore wrong matches. Sort keys for columns that are not case-sensitive are built to compare case-sensitively, and case-sensitive columns are built the other way round. With multiple key columns, a null on one side of an early key does not decide the comparison, so a later differing key can override it. The comparator is then inconsistent with the usual key-by-key ordering. Also, if a ConditionException is caught while no logger is set, the handler itself fails. Sorting and comparing should follow each column's case-sensitivity and normal lexicographic precedence.

Right now sortInformations builds one ascending SortInformationImpl per key column and passes a flag named ignoreCase. That flag is filled straight from isCaseSensitive() on the column's attribute, both in the "all columns" branch (attribute i + 1) and in the named-column branch (position from findColumn). The third constructor argument means "ignore case", so a case-sensitive column gets sorted case-insensitively and the reverse. The fix is to negate the value in both branches. The doc comment now says the flag is "whatever isCaseSensitive returns", and it needs to say it is the negation.

In the comparator's compare, when exactly one side is null on a key, the code sets result to columnResult and then does continue. Later keys can overwrite that result, so a null in the first key is treated as only a tie-breaker. A lexicographic comparator has to stop at the first key that differs. A one-sided null is a difference, so both of those continue statements become break. The both-null case still skips the key. The inline comment and the method's doc comment describe the provisional-result behaviour and need rewriting. I won't touch the sortKeys[i][2] handling that flips the sign for non-ascending keys, or the nullChecksEnabled logic. Another option is to keep continue and stop later keys from overwriting, but that would need extra state in the loop, and break says the intent directly.

The ConditionException handler calls log.debug(e) unconditionally. If log can be null there, the handler would throw and rowIdList would never be reset to null. A null guard around the debug call keeps the fallback intact. I should probably check where log is assigned, to judge how likely null is.

Tests should cover several cases. On a non-case-sensitive column, "a" and "A" should end up as equal keys. On a case-sensitive column they must stay distinct. With two key columns, a row that is null only in the first column must order by that null alone, whatever the second column holds, and the ordering must reverse for a descending key. Two rows null in the first column should fall through to the second. A set operation like intersect or minus over such data should give the expected rows.